The clean-order list screen calls progress and comment methods on RoomListViewModel under names that differ from the ones the other repair and cleaning screens use. It should load order progress and submit ratings through the same calls as those screens, so the pieces agree and build together.

Right now MyClearListFragment's fetchProgress calls getClearFixProgress(repairId), and its rating submission calls submitRepairComment(commentRequest), both on RoomListViewModel. MyClearDetailFragment already loads progress through getProgress(orderId) and reads a ClearFixProgressResponse from it. MyFixListFragment also uses submitRepairComment. I want a single name for each operation, getProgress and addRepairComment. Adding alias methods on the view model would let the old names keep working, but it would also leave two entry points for the same request, so I'm changing the callers rather than adding wrappers.

The observers stay as they are. fetchProgress still turns the result into a ClearFixProgressResponse through ServerBean.safeGetBizResponse and handles a null response. On a failed comment the dialog stays open with its scores, and on success the list reloads. MyFixListFragment needs the same rename. In MyClearDetailFragment, the unclear .a(...) calls should become observe and the Glide option .d(...) should become placeholder. Whether any other caller still uses the old names needs a look. A test should check two things: progress still fills in the status from the response, and only a successful comment submission reloads the list.